BluetoothSearch still refers to the old UI and messaging types: the old screen type, the old Message type, and the session's seats field. The rest of the project has moved to a single GameCanvas whose current screen is a Widget3. The file has to be brought into line with that so it compiles, and so the room-list updates from Bluetooth discovery still reach RoomListScreen.

Right now, BluetoothSearch handles two events: a finished discovery and found service records. In each case it checks that owner is set and that the BluetoothSession's seats is non-null. It then reads GameCanvas.getInstance().currentScreen into a GameScreen local, and if that is a RoomListScreen it calls enterSelectedRoom or addRoom. The new GameCanvas types currentScreen as Widget3, so the local has to become Widget3. The instanceof test against RoomListScreen stays as it is. The gating field on BluetoothSession is probably now listener rather than seats. That needs confirming in BluetoothSession, because the guard's meaning depends on it.

sendMessage now takes a Packet2. I need to check that streamHandler.send accepts Packet2, and that every caller of sendMessage passes one. I'm keeping the existing null checks and the instanceof guard rather than casting blindly, because the current screen may be a Dialog or some other screen during discovery. A test should confirm that addRoom and enterSelectedRoom are called only when a RoomListScreen is showing and listener is set.